The audio player activities are inconsistent about how they name the pause-blink handling. In this activity, the helper that stops the blinking current-time display is named after the title, but it actually acts on the time view. A sibling activity also uses a capitalised field name for its blink timer. Naming should match across the activities and describe what the code really does, so they are easier to read and maintain side by side.

In this activity, the private helper that ends the pause blink is called stopBlinkingTitle. It checks that blinkTimer and currentTimeView are both non-null, then stops the timer, and its doc comment says that without a looked-up currentTimeView the timer is not stopped either. So it works on the current-time display, not the track title, and the name misleads. It is called in four places: when the track list is reset to no_track, and in the Playing, Stopped and one further state branch of the playback-state handling. The sibling audio activity already calls the same helper stopBlinking. I am renaming ours to match. The obvious alternative is to keep the name and only fix the comment, but that still leaves two names for the same operation across near-identical classes.

Since the method is private, the only edits needed are its declaration and the four call sites here. Behaviour does not change. Alongside this, the sibling's timer field is renamed from BlinkTimer to blinkTimer, which also stops the field from shadowing its type name. That rename has to cover every start and stop call there, including the one in onDestroy. A compile is the main check. A test could confirm that the time view is visible again after the player leaves the paused state.